The QuanetroEvent constructor in QuanetroEventViewModel takes its last flag as an unnamed `b`, and hashCode goes through throwaway locals to fold in `finishing`. Anyone reading it has to guess what the parameter means. The parameter should be named for what it sets, with behaviour unchanged.

QuanetroEvent's constructor takes source, state, arguments and a boolean called `b`, then assigns `finishing = b`. Only that assignment shows `b` is the finishing flag. In hashCode, `this.finishing` is copied into a local `b`, turned into an int `r` that is 1 or 0, and then folded in as `result * 31 + r`. Neither local adds anything. It is a naming and readability cleanup, part of a wider pass that renames opaque identifiers in this code.

I will rename the parameter to `finishing` and assign it with `this.finishing = finishing` so the field the parameter shadows is still the one assigned. In hashCode I will fold in `(this.finishing ? 1 : 0)` directly. The multiplier and the 1/0 mapping stay the same, so the hash values do not change. Callers pass the flag by position, so they are not affected. A test should check that two events differing only in finishing have different hash codes and are not equal, and that equal events hash the same.